The short-video publish screen has several robustness problems. When the upload-token request or the publish request comes back null, the failure branch dereferences the null model and crashes. The location client keeps running after the first fix, and it is never released. Each time the red-packet dialog opens, its amount, count and description fields stack up another text watcher, so validation runs several times. Trimming an over-long description leaves the cursor in the wrong place. I want these fixed so that publishing is stable and the dialog behaves the same no matter how many times it is opened.

The presenter handles the token request and the publish request the same way. A success check comes first, and a final else then calls mvpView.onError(model.getErrMsg()). The earlier branches test model != null, but the last else does not. So a null response reaches that else and throws a NullPointerException. I'll make the fallback branch check for null too. A null model then just produces no error message instead of crashing. Whether the view should show a generic error in that case still needs a look, but not crashing is the first priority.

In the location setup, onLocationChanged processes the result and then leaves the AMapLocationClient running. I only need one fix to fill in the location. So the first thing the callback should do is call stopLocation() and onDestroy() on the client. That releases the client whether the result is null, an error code or a success. Because the client is torn down inside its own callback, no code after that point may touch aMapLocationClient. I should check that nothing later in the callback or elsewhere in the presenter reuses it.

The red-packet dialog calls addTextChangedListener with a fresh anonymous watcher on tatalGold, goldNum and goldDes each time it is set up. If those views outlive a single show, which the dialog being reused probably means, then watchers pile up and each keystroke runs the validation and toasts several times. I'll keep a field for each watcher. Before adding a new one I'll remove the old one, assigning the new watcher to its field inline. Calling removeTextChangedListener with null the first time is harmless. An alternative is to register the watchers only once when the dialog is built. But the watchers capture the dialog-local state they validate against, so swapping them in place keeps that capture correct with the least restructuring.

In the description watcher, when the text goes over num, the code deletes from selectionStart - 1 to selectionEnd and then calls setText. The comment says setText moves the cursor, so the selection is set again afterwards. That reset still uses the old selectionStart, which is one past the new end of the text. I'll decrement selectionStart after the delete so the cursor lands just after the last kept character, and so it stays in bounds.

For tests, I want to cover the following. A null model from either request should not crash and should not call onError. Opening the dialog twice and typing should fire the validation once. Pasting past the limit should leave the text at num characters with the cursor at its end. After the first location callback, the client should be stopped.